Mock-exam analysis reports are opened in several places: the mock fragment's "look" button, the report-status callback, the school and category mock fragments, the submit-hint screen and the "my mock info" screen. All of them go through a dedicated report analysis screen, ReprotAlaysisActivity. We want these reports to open in the app's general web page screen under the User section, with the same report URL, "id" and "m_id" extras as now. Every entry point should behave the same way, and the dedicated screen should no longer be needed.

Right now, in TestMokaoFragment, two paths start ReprotAlaysisActivity. The first is onLookClickClick, and it runs only when the user is logged in and the item has both getIsFinish() == 1 and getIsReport() == 1. The second is the onComplete callback, and it runs only when getIs_submit() == 1. Each path puts "url", "id" and "m_id" extras on the intent. The sibling fragments and activities follow the same pattern. I want all of them to start QRWebActivity in cn.com.garrivo.success.ui.User instead.

I plan to swap only the target class and keep the extras and their keys exactly as they are. The simpler option of giving ReprotAlaysisActivity a WebView would leave two web screens to maintain. I still need to check that QRWebActivity reads "url" and does something reasonable with "id" and "m_id". Those two are passed as strings in some places and as whatever getMc_id()/getM_id() return in others. In the school fragment a null id arrives as the text "null".

Some other references have to change along with this. The ReprotAlaysisActivity import goes from every caller outside the TestBank package, and MyMokaoInfoActivity's javadoc needs updating. MokaoSubmitHintActivity uses ReportAnswerHeaderAdapter, which probably belongs with the old report screen, so it moves to MockResultCardAdapter with the same constructor arguments. In this fragment the GlideApp import also changes from cn.com.garrivo.success to org.melrodor.mvp, and I should confirm that the generated class lives there. I also need to confirm that QRWebActivity is declared in the manifest. Once nothing references ReprotAlaysisActivity, it can be deleted.

A test should check several things. The intent's component should be QRWebActivity, and it should carry the same three extras as before. The guards should hold: nothing starts unless both flags are 1 or is_submit is 1, and a not-logged-in user never reaches the report.